The JSON tokeniser's character handling is full of redundant conversions. It boxes a char into a String only to pull the same char back out, and it casts a value to char twice. I want these cleaned up so the code is easier to read and skips pointless allocations, with tokenising behaviour left exactly as it is.

Right now p_NextChar reads m_jsonString.charAt(m_stringIndex) into m_char, advances the index, and then returns String.valueOf((char)(m_char)).charAt(0). That builds a one-character String just to get back the value it started from. Returning m_char directly gives the same result and drops an allocation on every character read, which is the tokeniser's hottest path. The unknown-token failure message in p_NextToken also casts m_char to char twice. I'll collapse that to one cast and keep the message text the same, still "Unknown token, char: " followed by the character, then " code: " and the numeric value. A related cleanup drops a redundant array cast around sliceArray in c_StringBuilder. Other files change too, so I still need to check what m_char's declared type is there.

The one edge case is that single cast. If m_char is an int, String.valueOf(m_char) still prints the numeric code and String.valueOf((char)m_char) still prints the glyph, so the message keeps its shape. If m_char is already a char, both forms print the glyph, exactly as the current double-cast code already does. I'll keep the cast rather than deleting it so the "char:" part stays a character. A test should feed a small JSON document through the tokeniser and confirm the token sequence is unchanged. It should also feed one unknown character and confirm the failure message includes that character and its code, and that a token with type -1 comes back.